Two things don't work from the main screen today. The 民心桥 entry on the news banner (column 513) posts an event asking the app to go to the 民心桥 page, but the main screen ignores it, so tapping the entry does nothing. The points mall page (积分商城) also never learns when the user signs in or out. It can keep showing the old account, and on sign-out the server is never told. Wanted: the banner entry opens 民心桥, and the mall page signs in or out whenever the app does.

MainActivity swaps its tab pages with hide and show, so each page keeps its state. It listens on EventBus for GoMainEvent, which switches to a page by position (0 首页, 1 民心桥, 2 视听, 4 积分商城), and for ShowOrHideMainTopEvent, which hides or shows the top bar. A GoMXQEvent exists and the banner's 民心桥 entry uses it, but MainActivity has no subscriber for it, so the event goes nowhere. Nothing in the activity reacts to sign-in or sign-out either. Because the mall page is only ever hidden and never recreated, it keeps whatever login state it loaded first.

The 民心桥 fix is small. I'll add a MAIN-thread subscriber for GoMXQEvent that calls showPage(1), which is the same path GoMainEvent uses. A dedicated handler keeps the banner code independent of tab positions.

For the mall, the app already announces sign-out and sign-in with the broadcasts "com.belvaren.cms.quit" and "com.belvaren.cms.user". MyHuodongActivity registers for those same actions to reload its page, so I'll reuse them rather than invent a new EventBus event. MainActivity will register one receiver for both actions in onCreate and unregister it in onDestroy, next to the EventBus unregister, so it lives exactly as long as the activity. On the quit action it calls MallFragment.startQuit, which also tells the server. On the user action it calls startLogin.

I'm putting the receiver in the activity rather than inside MallFragment because the activity owns the page collection and outlives any single page. The page may not exist yet when a broadcast arrives: pages are created on demand through createPage. So the receiver fetches pages.get(4) and acts only if it is a MallFragment and isAdded(). A missing page or a null entry is skipped without crashing. A mall page created later probably reads the current login state when it loads, though that still needs a look. Only two actions are handled, so anything other than "quit" is treated as a sign-in, and that matches the filter.

The class comment at the top needs to mention GoMXQEvent and the sign-in/out link to the mall. Tests should pin down three things. Posting GoMXQEvent shows page 1. A quit broadcast with the mall page added triggers startQuit, and a user broadcast triggers startLogin. Either broadcast sent before the mall page has been created leaves everything untouched and does not throw.